The auth/session-expired server error is checked as a bare literal 4102 in many activities and services, including the DCERV message screen. That meaning is hard to see and easy to get wrong. Each check should refer to one shared named value for this error, and behaviour should stay the same.

In DcervMsgActivity, two failure paths compare errCode against the literal 4102. When it matches, they stop the status service through ControlUtil and call MyApplication's doLogout. In one path any other code only shows the no-data view. In the other, the else branch handles the remaining errors. The same literal appears in many other onResponseFail handlers across activities and the two get-status services. Nothing in the code names it, so its meaning rests on comments. I'll replace each comparison with Common.SERERR_AUTHERROR. Common already supplies MSG_TYPE to these callbacks, so it is the natural place for server error constants.

The constant has to equal 4102, or every logout path changes at once. Its definition in Common still needs a look, and it may need adding there. Other literals, such as the 4100 case in the services, are outside this sweep. The control flow stays the same. Tests should pin down that an auth error still stops polling and logs out, and that other codes still reach the same fallback.